Several click handlers and background tasks use numbered local names such as intent2, intent1 and params1. These names say nothing about what the intent or map is for, which makes the code harder to read and review. Each should get a name that states its purpose, with no change in behaviour.

In LoginActivity's onClick, the login_forget_password case builds an Intent named intent2 for WebViewActivity. It puts the forget-password URL and the title "忘记密码" into it and starts it. The "2" suggests a second intent in the same method, but that case only has one, so the name tells a reader nothing. I rename it forgetPwdIntent. The same pattern appears elsewhere, so I apply the same fix there: intent2 becomes abroadIntent in the abroad-call case of CallPhonePopupWindow, intent1 becomes descIntent in UploadPhotoAdapterListener, and params1 becomes requestParams in UserOrderFragment.

This is a pure rename. The target class, the extras, the request code 101 and the HTTP call stay exactly as they are. I renamed each local variable instead of extracting a shared helper, because the intents differ in target and extras, and a helper would change structure for little gain. Each new name has to stay unique in its scope, and a clean compile is the main check. Existing tests should still pass. One could also confirm that the forget-password button still opens the web view with the same url and title extras.